The shared preferences file "zalvofen.prefs" is opened with a bare 0 as the mode in several places, including the old transaction list screen. Readers have to know, or rely on a comment, that 0 means private. The mode should read as private by name everywhere, with behaviour unchanged.

In onCreate of TransactionListActivity_OLD, "zalvofen.prefs" is opened twice with the literal mode 0. The first handle reads serverurl. The second reassigns settings and reads the stored username and password. The same literal appears in CameraMethodActivity, ResultFaceFragment and every editor in SettingsActivity, and some of those places carry comments explaining that 0 is MODE_PRIVATE. The behaviour is fine. The magic number is the problem, because a reader can't tell from this call alone whether the file is meant to be private.

Because 0 equals MODE_PRIVATE, I'm swapping in the named constant and nothing else. Every call still points at the same file, with the same keys and defaults. This class is an Activity, so MODE_PRIVATE resolves without qualification. The fragment needs Context.MODE_PRIVATE, and its now-redundant comment gets trimmed. I'm keeping the duplicate second lookup as it is so this stays a naming change. Any test only needs to confirm that serverurl and the credentials still load from the same file as before.